AdColumnView still refers to several resources by raw integer IDs rather than by their symbolic names. This affects the preview message and image placeholder views, the preview image heights, the link title and URL views, the default link title and confirmation strings, and the post-now button backgrounds and label. These numbers say nothing about which resource they mean. They also silently point at the wrong resource or crash once the generated IDs shift. Every such lookup should name its resource, and the screen should behave exactly as it does today.

AdColumnView mixes two styles of resource lookup. Some calls already use symbolic names, such as R.id.adColumnLinkContainer, R.id.tvAdColumn3ViewsMultiplier and R.id.containerAdColumn3KarmaDiscount. Others pass bare integers like 2131362791, 2131165613 and 2131820637. The preview setup, the confirmation step and the two availability methods all have literal IDs. There are view IDs in findViewById, dimensions in getDimensionPixelSize, strings in getString, and drawables in setBackgroundResource. A literal ties the code to one particular generation of the R class. When resources are added or reordered, the number can start naming something else. Nothing catches this at compile time: findViewById may return null or a view of the wrong type, and getString or getDimensionPixelSize may quietly return unrelated content.

My fix is to swap each literal for its named constant in the right R category. That means R.id.ad_column_preview_message, R.id.ad_column_preview_image_placeholder, R.id.ad_column_link_title and R.id.ad_column_link_url for views. It means R.dimen.ad_column_preview_image_height and R.dimen.ad_column_preview_image_height_with_link for the image sizing. It means R.string.ad_column_link_default_title, R.string.ad_column_confirmation_views, R.string.ad_column_confirmation_discount and R.string.ad_column_post_now_button for text. And it means R.drawable.posting_ad_column_post_now_unavailable and R.drawable.posting_ad_column_post_now_available for the button. One alternative the file itself suggests is to keep the numbers and add a comment beside each one. That still breaks on the next resource change, and only the named constant keeps the compiler involved. Another option is to cache resources in fields, but that would change behaviour and is outside the point here.

I have to match each number to the right name with care. A swap here would not fail to compile; it would just show the wrong thing. The two preview heights are the case to watch. A blank or null promotedLink selects the plain height, and a present link selects the "with link" height, so the names must follow that branch exactly. The two confirmation strings are format strings. viewsMultiplier and karmaDiscount are inserted with String.format, so the named strings must keep a compatible placeholder, or formatting will throw or print junk. Likewise, available and unavailable must not be swapped on the button backgrounds.

No logic changes. The TEXT and IMAGE branches, the raw image null check, the fallback title when promotedCta is blank, the INVISIBLE handling for a non-positive multiplier, and the enable/disable toggling all stay as they are. The comment in setAdColumnAvailable still holds: the button text is reset there, so custom text has to come afterwards.

The same cleanup is needed across the app, not just here. HometownDialog, JodelFragment, InternationalFeedDialog, the backup "already logged in" handler and the premium BuySuccessErrorConsumer all have their own literals to replace. BuySuccessErrorConsumer also needs an import of the app's R class, since it lives in a different package. For this file, I still need to confirm that R resolves to the app's R, and that every named resource exists in the layouts and values.

A test should make sure the names map to the intended resources. For a TEXT post, the message view shows postText. For an IMAGE post with no link, the image gets the ad_column_preview_image_height size, and with a link the other one; in both cases the placeholder becomes GONE. When a link is present, the title falls back to the default string if promotedCta is blank, and the URL view shows promotedLink. After setAdColumnAvailable the button is enabled and has the post-now label; after setAdColumnUnavailable it is disabled. A format test with a positive multiplier and a positive discount would confirm that the placeholders still format without error.